The team presenter keeps its attached MineTeamView in a field named mineEcgView. The name seems copied from the ECG screen and suggests the wrong view. Several other presenters have the same mismatch. Each view field should be named after the view type it holds, so readers are not misled.

In MineTeamPresenter, attachView casts the incoming View to MineTeamView and stores it in mineEcgView. The paging callback sets the next-page flag, then checks the field for null. It calls reloadData when the current page is 0 and loadMoreData for any later page. None of that touches ECG data, so the name only confuses. I'll rename the field to mineTeamView and update the assignment, the null check and both calls. Behaviour stays exactly the same: same cast, same null guard, same page-0 rule.

The same copied name sits in IndexPresenter (two of them), MinePicPresenter and DoctorTeamPresemter. I'll rename each after its view type: indexView, minePicView, doctorTeamView. In DoctorTeamPresemter one comment names the field directly, so it needs updating too. I'll leave the userEcgLists local alone, since it names the data rather than the view, and keep this a pure rename. There is no new behaviour to test. A compile and a quick check that paging still reloads on page 0 and appends afterwards should be enough.